On screens that install their own WebChromeClient on ProgressWebView, such as the in-app user/agreement page, a thin horizontal progress bar stays stuck at the top because nothing ever updates or hides it. It should not appear there. Pages that keep the built-in client should still show loading progress.

Right now the constructor creates a horizontal ProgressBar 3dp high, adds it visible, and then installs its own WebChromeClient, which probably drives and hides the bar as progress comes in. setWebChromeClient replaces the client, so when a page like WebViewUserActivity probably sets its own, those callbacks never fire and the bar stays up in its starting state. One option is to override setWebChromeClient and wrap whatever the caller passes so our progress handling still runs. That is more code and more behaviour to keep in sync. The smaller fix is to create the bar GONE, so a replaced client simply means no progress bar, and to say so in the class comment.

This only holds if the built-in onProgressChanged makes the bar visible while loading and not just hides it at the end. I still need to check that body and add a setVisibility(VISIBLE) there if it is missing. A Robolectric test of WebViewUserActivity should pin down that the given "url" extra is loaded into R.id.webview, and that calling the "finishActivity" JavaScript bridge finishes the activity.